The test that sends requests through BaseFragment and checks its callbacks is fragile. Its fragment is an anonymous subclass created inside the test. The framework expects fragments to be classes it can instantiate on its own, and this one also quietly holds on to the test instance. The error callback reads the status code from the network response, so an error that arrives without one throws inside the callback instead of being recorded. The POST check demands an exact response body. The test should check only that a request starts, that a response comes back, and that an error is reported.

Today the test keeps a final `events` list as a field and builds an anonymous `BaseFragment` whose three overrides append to it. The fragment is added to a Robolectric `FragmentActivity` with `commitNow`. Android wants a fragment to be a public class with a public no-argument constructor, so the framework can recreate it. An anonymous inner class is neither, and it captures the enclosing test. `requestEndedWithError` dereferences `error.networkResponse.statusCode`. Volley can report an error whose `networkResponse` is null, so the callback itself would probably throw, `awaitEvents(2)` would never see the second event, and the real failure would be hidden. The POST assertion compares the full "response POST null venue=bar" string, so any extra bytes the echo handler or the request encoding add would break it.

I will move the callbacks into a public static nested subclass that owns its own list. `attachedFragment` returns that type and points the test's `events` field at the fragment's list, so `awaitEvents` and the GET assertion stay the same. That is why the field is no longer final and is assigned on attach. I am not keeping the shared list and passing it in through a constructor, because the no-argument constructor is what makes the class valid as a fragment. The error event becomes just "error", and the broken-endpoint check asserts exactly that. Whether the server returns a 500 is the handler's concern, not what this test is about. For POST I keep the "started" check and require only that the response begins with the expected text, putting the actual value in the assertion message so a failure shows it.

The other test-support changes run alongside this one: a fresh view-model factory per test and customers that get a stream by default. This test depends on neither. What it must still pin down is this: GET encodes the query as "q=a+b", POST carries the form field, and a failing request produces "started" followed by an error event instead of hanging.